Scrolling the emoji grid to the start of a category is done in two separate places: the automatic Kaomoji jump and a category tap on the panel's bar. Both compute the same target by hand. They should share one scroll so that the two paths always land on the same row.

Right now ScrollSyncEffect finds the Kaomoji category, sets selection, and calls grid.scrollToItem with layout.startIndices[index] times layout.columns before it clears jumpPending. ScrollToItemAction, the suspend lambda used when a category is tapped, repeats that multiplication and that scrollToItem call word for word. If the column math or the scroll call ever changes, one copy could be updated and the other missed. I'll pull the calculation and the scroll into one internal suspend helper, scrollToItemAction, in its own file. ScrollSyncEffect will call it. ScrollToItemAction moves next to the helper and delegates to it, which keeps its constructor and its invoke signature, so the code that launches it should probably need no change.

The ordering in ScrollSyncEffect stays as it is. The early return when the index is negative still comes first, and jumpPending is still cleared only after the scroll has been awaited. Because of that, the helper has to actually suspend until the scroll finishes and must not fire it off and return early. A test should check that a start index of 3 with 4 columns scrolls to item 12, and that the Kaomoji jump and a tap on the same category end at the same position.